In the time settings main screen logic, every call that opens another fragment passes a long row of positional integer arguments. Each one has a trailing comment naming the parameter, and those comments are stale. They still say typeRadioChannelIndex, requestedItemIndexNr, fragmentIxBack and alarmType, which is not what the called method takes in those positions today. Anyone reading or editing these calls is misled about what each -9 or fragment index means. In one case the constant FRAGMENT_IX_TIME_SETT_MAIN is labelled as an alarm type. The comments should match the real parameter meanings. Runtime behaviour must not change.

Each navigation call in FragmentTimeSettingsMainLogic hands the activity, a target fragment index, and then several integer slots, followed by a return bundle, a send bundle and TAG. The integer slots mostly carry -9, which I read as a "not used" sentinel. In some calls the last slot carries PnBaseActivityUtils.FRAGMENT_IX_TIME_SETT_MAIN so the target knows where to return. The inline comments after each argument are the only thing telling a reader which slot is which.

The problem is that the comments describe an older parameter list. After alarmId they say typeRadioChannelIndex, requestedItemIndexNr, fragmentIxBack and alarmType. The receiving method's parameters in those positions are probably something like dbAlarmIdIs, genSettCode, backCode and returnCode. I still need to confirm that against the actual signature before I write anything. The clearest symptom is passing the main settings fragment index under an "alarmType" label, which only makes sense if the slot is a return code.

I could rename or restructure the method itself, for example by replacing the positional ints with a small parameter object or named builder. That would remove this whole class of drift. But it touches the called method and every caller across the project, which is well beyond this file. For now I keep the scope to correcting the comments so they line up with the real parameter names, and I leave the argument values and their order exactly as they are.

One call needs care. It is the one passing mRadioPlayingAlarm.mDbAlarmConfig.mAlarmDbId followed by -1. Its first two slots carry real values with no comment or a different comment, and I only relabel the trailing three, as genSettCode, backCode and returnCode. The -1 in the second slot keeps its value. That call also sends sendBundle, and so does the select-time-list call; both stay untouched. The docked, not-docked, radio volume and screen saver calls all get the same four-label correction after alarmId.

Nothing else in this file needs to change, since no values move. Other callers of the same navigation method elsewhere in the project probably carry the same stale comments. They are worth a look separately, but I am not changing them here.

Because only comments change, the compiled behaviour is identical. No new test is strictly required. The useful check is that the project still compiles and that navigating from the time settings main screen behaves as before. That means reaching docked and not-docked settings, the alarm fragment with its db id, radio volume, the time list and the screen saver settings, and coming back to the main settings fragment where a return code is passed. If an existing test covers these navigations, it should keep passing unchanged.